RectangularImageView is meant to be as wide as its width spec and two thirds as tall, but its height comes out wrong. The image should reliably get that 3:2 shape in whatever layout mode the parent uses, so it looks right in lists and grids.

Right now onMeasure takes rectWidthSpec (which is just widthMeasureSpec, since Math.min of a value with itself returns it) and passes rectWidthSpec * 2 / 3 as the height spec. A MeasureSpec is a packed int: the mode sits in the top two bits and the size in the rest. Multiplying and dividing the whole int scales the mode bits along with the size, so the resulting height spec can carry the wrong mode and a garbage size. The fix is to unpack it. I take the size with MeasureSpec.getSize, scale that by 2/3, and rebuild the spec with MeasureSpec.makeMeasureSpec using the original mode from MeasureSpec.getMode. The class Javadoc should then say the height spec keeps the width's mode.

I'm leaving the odd Math.min line alone. It is unclear why it is there, but it does no harm. With UNSPECIFIED width the size is usually 0, so the height becomes 0 with UNSPECIFIED mode, which is acceptable. Integer division truncates, so a width of 100 gives a height of 66. A test should check EXACTLY, AT_MOST and UNSPECIFIED widths and confirm the height spec keeps the same mode and has the size times 2/3.